Fragments that extend the shared base fragment have no common way to dismiss the on-screen keyboard. Each screen that needs it, for example before leaving a form, has to repeat the same input-method lookup. A single reusable helper on the base class is wanted so subclasses behave consistently.

Right now BaseSupportFragment mostly delegates lifecycle and visibility callbacks such as onLazyInitView to its delegate. It offers nothing for the soft keyboard, so every subclass that wants to close it has to fetch the InputMethodManager and a window token by itself. I'll add a protected hideSoftInput() to the base class. It takes the fragment's root view from getView(), gets the InputMethodManager from that view's context, and calls hideSoftInputFromWindow with the view's window token and flag 0.

Using the fragment's own view instead of the activity's current focus means the call does not depend on which child holds focus, and the token still belongs to the same window. The main edge case is calling it before onCreateView or after the view is destroyed. In that case getView() returns null, so the method quietly does nothing rather than crash. A test should check that it is a no-op with no view, and that it requests hiding against the view's window token once the view exists.